The collection POI picker dialog no longer compiles against the shared adapter, click-helper and model APIs it uses. Those shared pieces have been reworked across the chat and itinerary dialogs. The click callback, the fast-click helper's parameter, the view model's result handoff, the LinkPoint fields and the adapter's data setter all changed shape. The dialog needs to be brought in line so the build passes. Its behaviour must stay the same: the same selection gating, the same name and address fallbacks, and the same result reaching the opening screen.

Today CollectionPoiListDialog hooks selection changes with adapter?.setClickCallBack { … } and wires the add button with fastClick(action = …). It hands the selection over by assigning viewModel.value.result to a list of LinkPoint built with poiId, poiName, cover and address. It feeds the adapter with setData(response.data). The sibling dialogs (NeedPlanPoiListDialog, ItineraryCollectionPoiListDialog, AddPlaceDialog, ItineraryAddPlaceDialog) are moving to the same new shapes. Those shapes are an assignable clickCallBack property and a fastClick parameter named clickAction. They also include a setData that takes a list the adapter can own: the collection dialogs pass toMutableList() and the need-plan one passes a non-null list. This dialog has to follow, or it stops compiling.

The fix is mechanical and keeps the logic intact. I assign adapter?.clickCallBack with the same body that re-enables addBtn from hasSelected(). I rename the fastClick argument to clickAction. I pass the selection through viewModel.value.setResult(...) instead of assigning result, probably because the result is now set only through a method. In LinkPoint I map poiId→id, poiName→name, cover→coverImage and address→brief, and keep type, lat and lng. The name rule stays the same: poiName when type equals "poi" ignoring case, else mdd.name, with null becoming "". The address still falls back to "". For the adapter I pass response.data.toMutableList() rather than the list itself, so the adapter does not hold the same list object as poiList. poiList = response.data is left alone. The null-response guard and the once-only tab building stay untouched.

To check: a test should confirm that selecting a poi enables the add button. It should also confirm that the result carries the right name for poi versus mdd types, with "" for null names and addresses, and that a null response leaves the list unchanged.